The file-reading requests name their arguments wrongly. The value passed as the fourth argument of handleGetFile is really a byte count (how much of the file to read), but it is called "offset". The real start position is called "size". This misleads anyone reading or calling the request code. Rename things to say what they mean, with no change in behaviour.

In DownloadMetadataRequest.request(), a local called offset holds 65472 for images (reading the JPEG) and 0 for videos (reading the movie thumbnail file). It is passed as the last argument of handleGetFile, after a 0L start position. The comment only notes that the number differs by type. The value is really how many bytes to read from the start, with 0 meaning the whole file, so I rename the local to length and rewrite the comment to say images read their first 65472 bytes and videos read everything.

The same mix-up runs through other code. The RequestHandler interface calls its parameters size and offset for both handleGetFile and handleReadFileChunk, so those become offset and length. In DownloadPictureRequest, the screennail data's offset also acts as a read length: only the bytes before the screennail are read. The renames keep every value and every call order, so nothing should change at runtime. A test still has value: it should pin down that image metadata requests handleGetFile with 0L and 65472, and video requests use 0L and 0. The handler implementations probably need a look so their parameter names match.